When the tag list fails to refresh, the error dialog on the tag screen shows the server's raw error text. An expired key, for example, shows whatever the server sent. Users should instead see the app's own readable message, such as its key-expired message.

In TagActivity's refresh callback, a failed response passes `extra` straight into MessageBox.openSingle. Whatever the server or network layer puts there is what the user reads. That is probably a code or an English server phrase, not a localized app string. ToDoActivity and TagListFragment have the same pattern, so I'll route all three through one shared mapper in the network package, ErrorMessages.get(context, extra). It turns a raw error into the app's string resource. Fixing each screen with its own conditional would drift apart.

The mapper presumably has to fall back to the raw text for unknown errors, so nothing currently shown gets lost. The import is the only other edit in this file. A test should set a stale key, launch TagActivity, and wait until the message box shows R.string.error_key_expired. It should also check the toast text matches that string.